Two spots in the OSD label code are hard to read. The container's layout params use the bare value -1 for width and height. The auto font-size calculation keeps its intermediate result in a variable called `temp`. I want both made self-explanatory with no change in behaviour, so later edits to the OSD sizing are less error-prone.

When OSDLabelManager builds its OSDContainerLayout, it sets `ViewGroup.LayoutParams(-1, -1)`. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Naming the constant gives exactly the same runtime result and tells the reader that the overlay fills its parent. There is a second case further down. When fontSizeFromDevice is "auto", the code computes `48 * mainStreamWidth / 1280`, stores it in `temp`, and then rounds it down to a multiple of 4 with integer division before snapping it to fixed sizes. Calling that variable `scaledFontSize` says what it holds: the font size scaled linearly from a 1280-wide baseline of 48.

I keep the arithmetic, the order of operations and the integer division exactly as they are. The comment's examples, such as 1280 giving 48, still hold. This is a pure rename, so nothing else needs to change and there is no new behaviour to test. A quick check that the "auto" font sizes for a few stream widths come out the same as before would confirm that.